The incoming-call check in SignalingService reads the float window's visibility through a field name that no longer matches the float window state holder. The name has changed, so this check must follow it. Without that, the service no longer compiles. The behavior should stay the same: don't open the single-call screen while the float window is up.

In SignalingService, before launching ChatSingleCallActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the code checks several things. The top activity must not be LaunchMiniProActivity or GainCouponActivity. It must not be PhoneBoundActivity while MyApplication.isPaidUser() is true. And FloatWindowState.showing must be false. The float window state holder is changing its flag to FloatWindowState.isShowing, so the old reference here breaks. I'm only renaming the reference. The meaning stays the same: no call screen pops up over a visible float window.

Other code that reads or writes the old showing field needs the same rename. That is probably the float window service and whatever shows and hides it, and I still need to search the project for all of them. A quick test: with the float window visible, an incoming signal must not start ChatSingleCallActivity. Once it is hidden, the activity launches with the 1001 extra as before.